Nothing checks that the back arrow in the title bar actually closes the game-management and about-us screens. It matters most when the user taps where the arrow appears on screen, not when code invokes the view directly. Tests should prove a real tap finishes those screens.

The test support class already has a wait-until-condition helper built on ShadowLooper, and it imports android.os.Looper, which it probably no longer needs. Existing settings tests call performClick on a view. That skips hit testing, so it would still pass if the title bar's left arrow were covered by another view, too small, or not clickable. I want a helper that behaves like a finger. It reads the view's position with getLocationInWindow, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. The touch then passes through normal dispatch. The UP carries a later event time. Afterwards the helper idles the main looper so that posted work, such as the click or the finish call, runs.

One edge case: if the view has not been laid out, its width and height are zero, so the activity must be fully set up first. Next, the settings test builds GameManageActivity from the started intent. It taps iv_title_bar_left on that screen and on the about-us screen, then asserts isFinishing.